The TV remote screens are hard to read and hard to keep consistent with the other composable screens. Layout sizing, weights and node setup go through helpers with unclear names such as b.n, b.f and b.r, WeightModifier, DefaultsHolder4 and NodeUpdates. The same key-hash step is also written several different ways. I want these screens to use the standard Compose UI and foundation names for sizing, weights and node updates, matching the sibling screens being tidied the same way. Layout, rendering and recomposition must stay exactly as they are, so the code is easier to review and change safely.

These composables build layout nodes by hand. Each node starts a reusable node, creates or reuses it, then sets the measure policy, the composition locals, the composite key hash and the modifier through setters taken from ComposeUiNode.Companion. Around that sequence the code mixes two vocabularies. The setters and ComposeNodeUpdater.set already use the runtime's own names. But the step before fetching the constructor touches DefaultsHolder4.Companion. Sizes go through androidx.compose.foundation.layout.b.n, .f and .r. Row weights are a WeightModifier. The key hash goes through NodeUpdates.updateKeyHash in some places and through an inline check in others. That inline check is `getInserting() || !areEqual(rememberedValue(), hash)` followed by NodeUpdates.setKeyHash.

The trouble is that a reader cannot tell what b.n versus b.f versus b.r does without chasing it down. The evidence says n is size: it is used on icons at 56 and 22 and on a circular 44 background. f is height: it is used on vertical spacers between stacked items in a column. r is width: it is used on spacers between side-by-side items in a row. So I'll name them size, height and width. The weight object is the foundation's LayoutWeightElement, taking (1.0F, true) for fill, and I'll import it under that name. DefaultsHolder4.Companion.getClass() sits right before ComposeUiNode.Companion.getConstructor(), so it should read ComposeUiNode.Companion.getClass().

For the key hash, NodeUpdates.updateKeyHash receives the hash, the composer, the setter and applyUpdate. That suggests it writes the hash and then runs the reconcile step. I'll spell this out as ComposeNodeUpdater.set for setKeyHash followed by ComposeNodeUpdater.reconcile with applyUpdate. That is the same pair several other nodes in this file already use. For the three boxes in the draggable container, which had only the inline check and no reconcile, I'll use ComposeNodeUpdater.set alone and not add a reconcile that was not there. I could keep a small helper instead, but the explicit pair matches the rest of the file and the sibling screens getting the same treatment.

The edge to be careful with is that inline check. Replacing it with ComposeNodeUpdater.set is only equivalent if set itself writes on insert or when the remembered value differs. I still need to confirm that in ComposeNodeUpdater.set before relying on it. The comment saying the key hash is written only on insert or on change should then stay true. If set behaves differently, the comment or the call has to be adjusted. The order of set calls and the matching endNode calls must not move, because the slot table depends on it. The replace-group switch around the access branch stays untouched.

Other code has to follow. NotificationChannelFactory.setModifierThenWeight is assigned to a variable of type LayoutWeightElement, so its declared return type has to match. I still need to check that. The same renames are going into the sibling screens, for example MotionSensorUiKt, MopIcons and ComposeSlotLambda2, so the shared helpers should agree on the new types. Once nothing references WeightModifier, DefaultsHolder4 and the NodeUpdates key-hash helpers, I can consider whether they should go. That needs a project-wide search first.

For testing, the build passing is the first signal, since type mismatches on the weight will surface there. Beyond that, a Compose UI test should pin down layout. It should check the empty state's 56 icon and the 16, 6 and 20 spacers. It should check the row's 44 icon circle and 14 spacer, and that the name column takes the remaining width through the weight. Finally, toggling enabled on a TV row and recomposing should update the switch without duplicating or misplacing nodes.